InformationViewModel still overrides the old BasePageSingleViewModel hooks and returns the oddly named g type, which no longer matches the base class after it moved to RxJava Observable. The team honours screen's view model needs to compile and load honours again.

Right now InformationViewModel imports r.b.g and overrides getApiClass and getApiObservable, returning g<ApiBaseResponse<TeamHonorEntity>>. Other view models built on BasePageSingleViewModel are being moved to getApiClass2 and getApiObservable2 with io.reactivex.Observable as the return type, and LeaguePlayerViewModel and LeagueDetailViewModel already override getApiObservable2. So the base class probably declares those names now, and the old overrides here would fail to compile. What r.b.g stands for is unclear. The fix is to override the new hooks with the Observable type. I could keep the old names and bridge them in the base class, but that would leave two parallel APIs, so I won't.

The request itself stays the same. It still calls getTeamHonors(teamId) through AppApplication.MessagePusher.getServiceInterface(), and teamId still defaults to an empty string. I should still check that getTeamHonors returns Observable, and that FixturesViewModel and PlayerViewModel move the same way. A test should pin down that loading calls getTeamHonors with the current teamId and parses the reply as TeamHonorEntity.